On the alarm time selection screen, tapping cancel (which leaves the alarm without saving it) is not tracked as a cancel click like the screen's other taps are. It should be reported as its own cancel event, so analytics can tell abandoned alarm setups apart from saves and back navigation.

This file holds the time selection screen's tracking helpers as extensions on AnalyticsViewModel. For example, trackDeleteTimeFrameClick sends a TimeFrame event, and trackSaveClick sends MapReset.INSTANCE as the "next" step. There is no helper for the cancel button. The screen's onCancelClick instead calls a trackCancelClick that takes a context. That call lives outside this file, and what it currently records still needs a look. I want a cancel helper here, next to the save helper, that sends a dedicated event. To support it, I am declaring a CancelClick data object beside TimeFrameDelete that is both a ClickEvent and a CancelEvent. It needs no state, so one object serves every tap. I am not reusing BackEvent, because leaving without saving is a different action from going back.

The screen's cancel handler has to switch to the new context-free helper. It should presumably still call onCancelClick after tracking. A test should check that trackCancelClick sends exactly CancelClick once, and that trackSaveClick still sends MapReset.INSTANCE.